Scrolling through media lists is heavier than it should be. Each time a row is bound to a new item, its icon is looked up by name through the resources again and reapplied, although a given kind of row always shows the same icon. Only the title and subtitle really change between items. Rows should get their icon once, when they are created, and binding should only update the text. The icon each row shows and the lock icon should stay as they are now.

Today BaseMediaItemView keeps the icon ImageView in a field. Its constructor calls SetIcon(GetDrawableName()), and ViewHolder.Bind calls view.SetIcon(GetDrawableName()) again for every item. SetIcon resolves the name with getResources().getIdentifier, which is a string lookup, and then calls setImageResource. Rows are bound over and over while scrolling, so this work repeats even though the drawable name depends only on the row type. The lock icon already goes through its own inline getIdentifier call in the constructor.

I'll turn SetIcon into a small helper that only returns the drawable id, GetDrawableId(String). The constructor uses it for both the icon and "icon_lock", which removes the duplicated lookup code. Once Bind stops touching the icon, nothing reads the field after construction, so icon becomes a local in the constructor. I'll also change Bind's doc comment so it no longer says Bind sets the icon. I could cache the resolved id and keep setting it in Bind, but that still costs a setImageResource call per bind for no visible change. Setting it once is simpler.

One edge case: after this, the icon comes from the view's GetDrawableName, not the holder's. If some subclass's holder returns a different name than its view, that row's icon would change, so I need to check each subclass pair. ViewHolder.GetDrawableName stays declared, and I should check whether anything still calls it. A test should bind several different items to one row and confirm the icon never changes while the title and subtitle update. It should also confirm the lock icon still resolves.